Saving the password image from the password download dialog can fail without the user learning about it. If the image cannot be written to the file or added to the gallery, the app still notifies the gallery and shows the success dialog, so users believe their password image is saved when it is not. Also, if the app's external pictures directory is unavailable, the save path can crash. Failures should be reported to the user as "保存失败" and the false success should not appear.

The click handler in DialogPasswordDownPop renders the view with loadBitmapFromView, gets a file from createImageFile, compresses the bitmap to JPEG through a FileOutputStream, then calls MediaStore.Images.Media.insertImage. The write and the gallery insert each sit in their own try/catch that only calls printStackTrace. Execution then always falls through to sendBroadcast and the success dialog. The comment even says the flow goes on after logged errors. Separately, createImageFile calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and dereferences it with !!. That method can return null when storage is unavailable, which throws instead of returning null. The caller already handles a null from createImageFile with ?:return, so the null case should flow into that existing path.

In each catch I call Utils.showShort("保存失败") and return. The broadcast and success dialog are then reached only when both the write and the gallery insert succeed. I keep the two try blocks separate rather than merging them into one, which keeps the change small, and I update the comment to match the new behavior. In createImageFile I replace the !! with ?: return null. A null directory still returns silently with no message, as the existing comment on the caller says. Tests should check that a failing write or a failing insertImage shows the toast and sends no broadcast and no success dialog, and that a null external directory makes createImageFile return null instead of throwing.